MyProfilePresenter no longer builds against the updated callback types. The meet callback passed to `leaveMeetOrEnd` and the user-binder collection listener both renamed their methods, so the presenter's overrides (`onError`/`onSuccess`, `onCreated2`/`onUpdated2`/`onDeleted2`) no longer match. The presenter should compile again and behave exactly as before. Logout must still follow leaving a meeting, and binder feed changes must still reach the profile view.

Right now, when a meeting is live during sign-out, the presenter calls `LiveMeetManager.getInstance().leaveMeetOrEnd` with an anonymous `MeetCallback<Void>`. Both its error and success branches post `doLogout()` to the handler. `ProfileFeedListener` implements `CollectionListener<UserBinder>` and `SubscriptionManager.FeedListener`:
- the created callback walks the collection,
- the updated callback is empty,
- the deleted callback passes the collection to `view.showUserBinders(c)` when a view is attached.

These overrides are annotated `@Override`, and the interfaces now use different method names, so the build fails. Without the annotations the failure would be silent and worse. Sign-out would never finish after leaving a meeting, and deletions would never reach the view. I'm renaming each override to the current callback name and leaving the bodies alone. I'm not adding an adapter that keeps the old names, because the other listeners, such as the one in `BinderPresenterImpl`, are being moved to the same names.

`MyProfileView` now extends `PresenceView`, and presence goes through `showPresence` instead of `updatePresence`. Any remaining calls from this presenter to `updatePresence`, `showProgress` or `hideProgress` still need a look to confirm they resolve.

Tests should pin down three things:
- logout runs after both a failed and a completed leave;
- a deletion event reaches `showUserBinders`;
- nothing is called when the view is null.